The folder-selection settings screen no longer fits the libraries it depends on. The settings presenter now takes a plain Fragment as its owner. The lifecycle, view-model factory and recycler adapter types it uses have moved or been replaced. The fragment still relies on unclear single-letter members and on the old adapter and presenter fields. The screen should build against the current libraries and keep its behaviour: it contributes an options menu, shows the folder title in the toolbar, navigates up on back, and lists folders whose clicks select a folder.

In `p1` the fragment sets an unclear field `H` to true, which I take to be the options-menu flag. It builds a `SettingsFragmentPresenter` titled with the folder string and assigns `presenter.fragment`. It then registers the presenter through another unclear member, `S.a(...)`. Later it creates a `RecyclerAdapter` from the shared `ItemTypeRegistry` and a `ViewHolderFactory` for `FolderItem.VIEW_TYPE`, and sets `clickListener` to a `FolderSelectClickListener`. The presenter now keeps its owner in a public `Fragment lifeCycleOwner` field. Its `onCreate` calls `requireActivity()`, casts the result to `SettingsActivity`, sets the toolbar title and adds the back callback through `getOnBackPressedDispatcher()`. The old wiring therefore no longer matches the presenter.

I will use the readable framework calls: `setHasOptionsMenu(true)` and `getLifecycle().addObserver(presenter)`. I also need `presenter.lifeCycleOwner = this`. I could go through the presenter's `setLifeCycleOwner` instead. But that method casts to `LifecycleOwnerAdapter` and registers the presenter itself, and the fragment has no such adapter to pass. Assigning the field and then adding the observer is more direct.

Order matters here. The field must be set before `addObserver`. Otherwise the presenter's `onCreate`, and the back callback's `navigateUp`, would dereference a null owner. The presenter's cast also means this fragment must still be hosted by a `SettingsActivity`.

For the list I will switch to `ItemAdapter`, keeping the shared registry and passing a registry for `FolderItem.VIEW_TYPE`. The click listener moves to its `itemClickListener` field. The view-model factory import moves to its new package. The folder-list types probably come from the `app.folder.relative.list` package, so I will import that package. Other users of the old adapter and presenter fields still need a look.

A test should pin down a few things. The options menu is enabled. The toolbar shows the folder title. Back press navigates up without a null owner. The list is laid out. Clicking a folder item reaches `FolderSelectClickListener`.